When a shopper claims a coupon from the coupon sheet on the product detail page, the server records the claim, but the sheet gives no sign on screen that the coupon was taken. The row should change to show 已领取 so the user knows the claim worked and doesn't tap again.

The test claimCouponShownOnProduct opens product 1001, goes through add-to-cart and the ll_pre step, and taps the coupon's claim control by its view id, #tv_acquire. It then checks through StubServer that user 10002 now owns cp01. That only shows the backend got the request. Nothing checks what the user sees afterward, and the row probably keeps its 领取 label because the adapter is never told the coupon is now owned. I will update the coupon row after a successful claim so it reads 已领取, probably by marking the item claimed and refreshing that position in the screen code.

In the test I tap by the visible text 领取 and not by the id. That matches how a user finds the button and still works if the id or layout changes. I keep the server-side check. I also assert that screens.texts() contains 已领取, and I pass the text dump as the failure message so it is easy to debug. One thing to watch is that 领取 is a substring of 已领取, so the text-based tap must resolve to the unclaimed button.